In the medal picker, the grid's last row gets filled out with blank cells. Tapping one of these blanks currently returns an empty medal to the caller as if it were a real choice, and the screen closes. A blank cell should do nothing, while tapping a real medal should still pick it and close.

When the medal list loads, any shortfall in the last row of three is padded with fresh `new Medal()` objects, so `medals` mixes real entries with placeholders. The `onItemClick` handler puts whichever one is at `position` into the result intent under "medal", calls `setResult(RESULT_OK, ...)`, and closes. A placeholder therefore comes back as a medal with no data. I could tell placeholders apart by checking for an empty id or title, but that guesses at which fields a real medal always has. Instead I'll pad with one shared `emptyMedal` instance and compare by reference in the click handler, returning early when it matches. That can't catch a real medal by mistake.

A test should load a single medal, wait until the adapter reports three cells, and check that tapping position 1 leaves the screen open while tapping position 0 finishes it.